Each Robolectric test class repeats the same setup: it wipes the Firebase database and makes AsyncTasks run inline. More test classes are coming, such as one for the closing screen, and each copy could drift from the others. The tests should share one reset routine so every class starts from the same clean state.

Right now OverTest's setUp clears the database by setting the root reference of FirebaseDatabase.getInstance() to null. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background tasks finish on the calling thread. AdsTest repeats those two lines exactly. There is already a Driver helper that starts the app and reads the stored config, so the reset belongs there as a static method that both setUp methods call. A JUnit base class or rule would also work, but it would be a second mechanism next to Driver, which the tests already use for everything else.

Once setUp delegates, the FirebaseDatabase and ShadowPausedAsyncTask imports in OverTest become unused and can go. The same holds in AdsTest. Driver takes over the ShadowPausedAsyncTask import. The order stays the same, database first and then the executor override, so nothing changes for tests in this file. What the tests should confirm is that they still pass with the shared reset, and that the new screen tests get the same clean database and inline tasks.